The PK module no longer compiles against the current core and shared APIs. Core lookup, room opening, routing and a few other calls still use the old entry points. The PK center, PK square and PK entry views should be brought onto the current API so the module builds and behaves as before.

In the PK center fragment, joining a room goes through AVRoomActivity.roomHelper.openRoom. That happens either after the confirm dialog or straight away when the user is in no room. The fragment fetches the in-PK list through CoreManager.getCore(IPkCore::class.java). The sibling PK files use the same old forms: the square fragment calls PkInitiateDialogActivity.starter, the entry view calls Router.navigate, and the center activity reads pkStatus as a property, assigns adjustMode directly and observes RxBus without a type argument. These entry points have probably been replaced, so the module fails to build.

The fix is a rename, plus looking up the indicator and view pager by id in the center activity. I call AVRoomActivity.openRoom and CoreManager.get, and I keep the arguments, the dialog flow, the page size of 20 and its end-of-list check the same, so behaviour does not change. I don't add shims for the old names, because they would only hide the migration. Files not yet reviewed may still call getCore or roomHelper and need a look. A test should confirm that the room opens both after the dialog is confirmed and when the user is in no room, and that list paging still stops on a short page.